When a system or order message (a receipt) arrives about another user, the order and system message lists can show that user's nickname and avatar only if the user is already a saved contact. Otherwise the list shows nothing useful for them. The app should capture the "aboutuser" person's vCard name and avatar whenever such a receipt arrives, so these lists always display them.

Right now the receipt branch of XmppMessageListener reads "msgtype", "msgtitle", "aboutuser" and "msgid" from the packet and inserts a row into SystemMsgProvider.URI_SYSTEM_MSG. Nothing in that branch records the user named in "aboutuser" as a contact. Screens like MsgOrderActivity look up nickname and avatar by account, so unless that contact was already saved some other way, they probably find nothing. There is already a saveContact(resolver, account) helper that stores a sender's vCard name and avatar, skipping the fetch when the account is present. Reusing it is simpler than building a second lookup path.

I'll read "aboutuser" once into a local. When it is non-null, I'll call saveContact with it plus "@" and Constants.SERVER_NAME, because the property holds a bare username. The same local goes into the ContentValues. A receipt without "aboutuser" keeps today's behaviour. I'll widen the helper's doc comment to cover both callers. The test should stop inserting Bob's contact by hand. It should then assert that the order list shows "Bob" and that getHeadviewByAccount returns the avatar URL, both coming from the vCard.